The operation-details result contract launches its screen by referring to the activity class directly, so it has to import that UI class. The contract should start the same screen with the same extras without depending on the activity class at compile time.

Right now buildIntent creates Intent(context, OperationDetailsActivity::class.java) and adds the "operationId" and "pendingCreationScreen" extras. That class reference is the only reason the contract imports the activity class. The cleanest long-term fix is probably to have something on the details side build the intent, but that isn't in place yet. So for now I'll use an Intent whose component is set with setClassName(context, …), passing the fully qualified activity name as a string. I'll note in the KDoc that this string naming is temporary until [details] builds the intent.

The cost is that the compiler no longer checks the name. If the activity is moved or renamed, the launch fails at runtime. setClassName also takes the package from the passed context, so it assumes the activity lives in the same application package. The extras and their keys must stay unchanged. A test should check that the intent's component class name equals that exact string and that both extras still carry the input values.